The screen tests only check that each page's WebView is pointed at the expected asset URL. They never check that the HTML file actually exists in the packaged assets, so a renamed or missing page (including the privacy policy) would still pass while users see a broken screen. The tests should fail when a page's asset is absent from the app.

Right now eachKeyLoadsItsPage opens MainActivity2 for every key in PAGES and compares loadedUrl against ASSETS plus the page name plus ".html". privacyPolicyLoadsOnlyWithoutAnotherValue does the same for PrivacyPolicy and also checks that no URL loads when the "example_menu" extra is set. Both are string comparisons against what the test itself builds. If someone renames or deletes an HTML file, or a PAGES entry drifts from the file name, both sides still match and the test stays green. The missing piece is a check against the packaged assets.

I'll add a small private helper that removes the ASSETS prefix from the loaded URL and calls activity.getAssets().open on the remaining path, closing the stream at once. A missing file throws IOException, so the affected tests now declare that exception. Using the URL the WebView actually loaded, not the expected string, ties the check to real behaviour. This relies on ASSETS being exactly the prefix before the asset-relative path, which probably holds given how the expected URLs are built. The privacy policy test needs the activity kept in a local variable so it can be checked too. The null case with "example_menu" has no URL to check and stays as it is.